Several voice fragments ask for the microphone permission with a bare number, 1005, typed separately in each place. The request code is meant to be shared with whatever handles the permission result, so a literal copy can drift without anyone noticing. The code should name it once, in a shared place. The inflater parameter in SmartVoiceFragment is also misleadingly called `view` and should read as the container it is.

In SmartVoiceFragment the touch listener on `voiceButton` checks for RECORD_AUDIO. When the permission is missing it calls `ActivityCompat.requestPermissions` with the code 1005 and consumes the event. VoiceFragment and VoiceFragment_2 pass the same literal. The result comes back to the activity, so the number has to match whatever the activity's `onRequestPermissionsResult` compares against. Three loose copies invite a mismatch. I'll give `BaseActivity` a `MICROPHONE_PERMISSION_REQUEST_CODE` constant and make each fragment refer to it. That puts the definition next to the activity side that probably consumes it, rather than in a fragment-local constant that would still need to be repeated in each fragment. Its value must stay 1005 so existing result handling keeps working. I still need to check whether any activity compares against the bare 1005 and switch it to the constant as well.

While I'm in `onCreateView`, the second parameter is named `view`. That reads like a child view, not the parent passed to `inflate`, so I'll rename it `container` and keep the call `inflate(..., container, false)`. Behaviour does not change. There is nothing new for a test to pin down beyond confirming the permission prompt still appears and the result still reaches the handler.